In word detail, going to the next word has to show that word's own mark, for example "known", and must not change the mark the user just set on the previous word. If either goes wrong, the learner's word marks become unreliable.

When the next-word button (tvXyg) moves from apple (2001) to the next word (2002), the mark radio group in iclOpear probably shows whatever was checked for apple. Or it is re-checked in a way that fires its change listener. In that case the listener sends a mark request, likely still tied to apple's word id or to the wrong category, because the current word and the checked state are updated in the wrong order. I plan to switch the current word first, then set the radio state from the loaded wordMarks entry without the listener posting anything. Only a user tap should write a mark. I don't want to rebuild the view for each word.

The test gives 2002 a stored mark with categoryCode "1" and taps next. It waits for rbYes to be checked and calls server.settle() so any stray request arrives. Then it checks that apple's record still has categoryCode "2".